The older app's home-screen tests leave several behaviours unchecked. Stored login details must only be filled into the course portal's own login page. When a forum page from another site finishes loading, nothing should be injected into it. The home screen must still show cached news and lectures when there are fewer than three of each, rather than breaking or showing blanks. Opening the information tab must move the weekday indicator to today. Each of these needs a regression test so it cannot quietly break again.

The forum fragment's page-finished handler is about to change. Right now it decrypts the stored password and loads four javascript URLs into the WebView on every finished page, whatever the host. Those URLs fill in the ID and password and hide the login boxes. The new handler only does this when the finished URL's host is the course portal. The other work stays outside the check, including dismissing the progress dialog. The existing forum test only drives onPageFinished with the portal URL, so it would pass under both versions. I need a case that tells them apart.

The cheapest way is to extend the existing forum test instead of writing a new one. The activity, fragment lookup and WebView are already set up there. Before the portal page finishes, I call onPageFinished with a page from the news site. Then I assert that the last loaded URL is still the portal address with the client-version parameter. If any javascript had been injected, getLastLoadedUrl would show it. After that the test goes on as before: the portal page finishes, the decrypted password field equals TestBackend.PASSWORD, and the last load is the psw-box hide call. This also shows the host check does not stop the normal fill-in.

The home screen fills its cards from NewsEntityLab and RecentActivityEntityLab. The card slots are fixed and numbered, for example tv_news_title_1 and tv_at_date_2. Probably the code fills three slots by index, so a cache holding one news item and two lectures is the edge case that can go wrong. The test seeds one news entity and two lecture entities, then builds HomeActivity with setup(). It checks that the first news title shows the cached title and that the second lecture's date slot reads "日期：2026-12-10 18:30". Building the activity without a crash is already part of the check. The exact text also pins the date prefix and the order in which lectures are shown. I need to confirm that the lab singletons are cleared between tests, so seeded entries do not leak into other tests.

The information page has a cursor view that should slide to today's weekday. I assert that R.id.cursor has an animation after tab(activity, R.id.tab_information). The catch is that on a Monday the indicator probably stays at its first position and never animates, so the test would fail one day a week. To avoid that, I pin the default time zone. I start with GMT-12:00. If Calendar says it is Monday there, I switch to GMT+14:00. Those zones are 26 hours apart and can never share a date, so one of them is always not Monday. The original zone is saved and restored in a finally block, so other tests keep the system default. I still need to check that the page reads the date through Calendar.getInstance() with the default zone. If it reads the date some other way, this trick would not control it.

These tests need a few new imports: assertNotNull, the four entity and lab classes, and java.util Calendar and TimeZone. Other test files gain similar checks at the same time, and those are handled there.

Together, the three checks should fix three things. Credentials go only to the portal's page. A short cache still fills the cards it can. The day indicator actually moves on any day the suite runs, not only on the days that happen to work.